The settings screen names one of its preference key constants with a misspelling of "scheduler". The same constant appears in the preference change handler and in tests that read the stored value. Another helper that builds a time-picking dialog has parameter names that read like commands ("setTextSummary", "getTextSumm"), when they are really a preference and a string resource id. Both make the code harder to read and search. I want the names corrected so they say what they are. The stored preference key string and all user-visible behaviour must stay exactly as they are.

PreferenceTM exposes the public constant KEY_TURN_ON_WIFI_SCHELUDER, holding the key string "turn_on_periodicaly". Three places use it. findPreference uses it to look up the turnOnWifi LongCheckBoxPre, onPreferenceChange uses it as a switch case label, and the tests use it to read SharedPreferences and find the preference. The constant name is misspelled. The string value is misspelled too, but that string is what is persisted on users' devices and probably what the preferences XML declares as the key. Changing it would orphan saved settings and break the lookup. So I rename only the Java identifier to KEY_TURN_ON_WIFI_SCHEDULER and leave the value untouched.

crDialogForTime takes a LongCheckBoxPre called setTextSummary and an int called getTextSumm. Inside the click listener it rebuilds the summary from getResources().getString(getTextSumm) plus the picked label from timeArr. Those names read like method calls and mislead anyone reading the body. I rename them to summaryPreference and summaryId. Both are final and only referenced inside the anonymous listener, so the rename stays local to the method. Call sites pass them positionally and need no change. The existing comments about rebuilding the summary so labels don't accumulate still hold.

Since the constant is public, every reference elsewhere has to move with it. The test classes PreferenceTMTest and ReceiversTest both use it. Other sources, such as the alarm service or receivers that check whether the scheduler is on, probably read it too, and I need to grep the whole project so nothing still points at the old name. Because the old identifier will no longer exist, any missed reference fails to compile rather than misbehaving at runtime, which makes the sweep reliable. I'm choosing not to keep a deprecated alias with the old spelling. This is an app, not a library, and an alias would only preserve the typo.

For tests, the existing ones should pass unchanged apart from the identifier. The preference test clicks the periodic checkbox, asserts the boolean is stored under the key, and checks the "Alarm started" toast. It then long-presses to pick 30 minutes and expects the summary "Long press to set the interval: 30 min". That last assertion covers the renamed dialog parameters. The receivers test writing the key and running AlarmService confirms the stored string is still what the rest of the app reads.